In the color detail screen's setup, the Android QR code is built through a local named `QRCode` in constant-style capitals plus a throwaway `bitmapDrawable1` used only once. That breaks normal Java naming and adds clutter. It should read cleanly with conventional names and the same behaviour.

Right now the setup code creates the Android download QR bitmap with ViewAnimationUtils.createQrCode, stores it in a local called QRCode, wraps it in a BitmapDrawable held in bitmapDrawable1, and only then sets that as the background of act_color_detail_iv_android. The capitalised local reads like a constant or a type. The drawable variable exists only to be passed on once. The very next statement, for act_color_detail_iv_ios, already builds its BitmapDrawable inline inside setBackground, so the style I want is already in this method.

I'll rename the bitmap to qrCode and construct the BitmapDrawable inline in the setBackground call, like the iOS line does. I'm keeping the bitmap local rather than inlining it fully, because the createQrCode call with its URL and size is long enough that a named value stays more readable. The URL, the px186 dimension, the deprecated single-argument BitmapDrawable constructor and the iOS line all stay as they are. Nothing else refers to these locals, so nothing else needs to change and no test is needed beyond the screen still showing both QR codes.